In the liked-MVs playlist screen, the shared "more" menu loses its download section for good once it is opened for a song that has a ytMediaId. After that, songs without a ytMediaId open the menu without the download option too. Each song should get the right menu.

In PlaylistMvMoreClick, when fragment.isLike is true, the handler takes fragment.moreVerticalDialog.value and calls hideDownloadLayout() if the tapped song's ytMediaId is non-empty. Nothing ever undoes that. The dialog is shared and its callbacks are reassigned on every tap, so whatever visibility the last song left behind carries over to the next one. I could build a fresh dialog for each tap, but the code clearly means to reuse this one, so I'd rather make each tap set the visibility both ways. In the else branch I call showView() from com.music.player.power on binding.viewDivider and binding.downloadLayout. Those are probably the two views hideDownloadLayout() hides, though I should check that helper to be sure they match.

The same sticky-hide pattern shows up in the quick search handler and in the artistId == 0L hideButton2() handlers, and they need the same fix. A test should open the menu for a song with a media id, check that downloadLayout is GONE, then open it for a song without one and check that it is VISIBLE again.